The find-detail page does not behave like the rest of the shop. Its description pictures and the grid of linked goods are not filled from the find item. Tapping a linked good opens the goods-detail screen without saying which good it is. In the add-to-cart dialog, the colour and style lists do not follow the user's choices, and the price does not follow them either. When adding to cart fails because the good is off sale, missing or out of stock, the loading spinner stays up and the user gets no message. All of this should work as it does on the goods pages.

Today `initView` sets the price and title, then calls `setOnCommodityClickListener` on `commodityAdapter`. It never builds that adapter or `descriptionAdapter` from `item`. The page has the data it needs: `item.getDescriptionItems()` holds the description entries, and the ones whose type is 2 carry picture URLs. `item.getCommodityItems()` holds the linked goods. The grid adapter works on `SearchGoodsInfo.DataBean.RecordListBean` rows, not on `CommodityItem`. So I need to map each commodity to a row with its id, name, small image URL and price as a string, and then build both adapters before the listener is attached. `MyCollectionActivity` has the same gap: it passes null rows to the same adapter. It needs the same mapping, and its row list must stay in step with `list` when an entry is deleted.

`onCommodityClick` starts `CommodityDetailActivity` with a bare intent. The detail screen is probably keyed on an `"id"` extra, so I will put `commodity.getId()` there. The collection screen needs the same fix.

When the cart dialog opens for a commodity with no colours and styles loaded, the code calls `SyncHelper.getGoods1` with the list position and handles the reply under 148548, using `msg.arg1` as the slot to replace. I am moving to `getGoodsInfo`, which takes only the commodity id, and handling its reply under 36. There is no position in that reply, so I look up the commodity by `getCommodityId()` and replace each match. This is more robust than trusting a position, and it handles a good that appears twice in the list. The check on `dialog.isShowing()` stays, because the reply can arrive after the user has closed the dialog. That check matters because `dialog` is shared with the share dialog, and the comment on that field has to say 36 now instead of 148548.

For the spec lists, the colour and type adapters take `Content` entries, while the domain model uses `ColorItem` and `TypeItem` with check and checkable flags. I will add one helper that rebuilds both `Content` lists from the commodity. It encodes state as "0" for checked, "1" for selectable and "2" for unavailable, calls `notifyDataSetChanged` on both adapters, and sets the price. The price is exact when both a colour and a type are chosen, and shows the base price followed by "起" when they are not. The click listeners toggle the tapped item and clear the others with `setColorChecked`/`setTypeChecked`. They then narrow the other axis with `typeFilter`/`colorFilter`, passing null on deselect, and redraw. The listeners close over the commodity and the two lists, so each `loadDialogData` call builds fresh adapters for the chosen position. The price code parses the quantity text view as an int, which assumes it always holds a number.

The add-to-cart error codes 657, 658 and 659 (off sale, does not exist, out of stock) currently fall through unhandled. I will route them into the existing 41 branch, so the spinner is dismissed and "添加失败" is shown.

Tests should check five things. The grid shows the find item's goods. Tapping one starts `CommodityDetailActivity` with the right `"id"`. A 36 reply replaces the matching commodity and refills the dialog only while it is showing. Choosing a colour disables the styles that do not go with it and updates the price. Each of 657–659 dismisses loading and shows the failure toast. For favourites, tapping a good should carry its id, and deleting an entry should drop the matching grid row.